The lock-screen test in the index activity tests is unreliable. After toggling the lock on and then off, it treats "no lock mark" as proof that the PC's two relayed LockScreen commands have arrived, but the mark may already be clear before they do. A late relay, or any other event the app posts, can then satisfy the later wait meant for the pushed Android message. The test should wait for the actual relays and count only lock events.

Right now the test taps 锁屏 twice, waits until each LockScreen command is sent, and then waits for lockMark() to become null. After the second tap the mark may already be gone, so that wait can finish before the PC relays either command back. Only after that does it register the Posted subscriber, which records every EventBusBean type. It then waits for exactly one posted event after pushing a LockScreen message from client Android. If a relay from the toggles comes in late, or the app posts some unrelated event, the size reaches one for the wrong reason. The later assertNull(lockMark()) then checks nothing useful, because the Android push may not have been handled yet.

I will register a counter before the first tap and count only beans of type SSE_LOCK_SCREEN, which is probably what the app posts for each relayed LockScreen. Since the subscriber runs on the main thread after the index's own handler, a rising count means the index has already processed that event. The test then waits for the count to reach 2, meaning both relays are in, and only then asserts that no mark is set. After the Android push it waits for 3 and asserts there is still no mark. Finally the PC push must set the mark, and the counter is unregistered at the end. Filtering by type is what stops other SSE traffic from moving the counts. Registering early means no relay slips past uncounted.